The onboarding screen no longer builds. Its page list is created with argument names that the page data class does not accept. The screen also still uses the short form of Hilt's entry-point setup, while the other activities are being moved to the explicit form. The goal is for onboarding to compile again, keep its three pages exactly as they are now, and still receive its injected dependencies.

OnboardingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass during the build. The other activities (Home, Camera, Result, TrendingDetail, Generating2) are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ class as the superclass. I'll do the same here so every screen is wired the same way. I could keep the short form and try to fix the plugin setup instead, but that would leave this one activity inconsistent with the rest. I'll keep the lazy networkState and the other members exactly as they are.

The page list builds each FragmentData with title, animation and imgBg. Those names don't match the data class, whose parameters are fragment, title, lottie and img. I'll switch to those names and pass fragment = null explicitly, because it probably has no default. The values must not move: the first two pages keep onboarding_1 and onboarding_2 as their animations, the third keeps a null animation, and each page keeps its own title and bg_onboard image. OnboardingAdapter still needs a check that a null fragment is handled. A test should confirm that the activity launches with injection working and that the adapter gets exactly three pages in the same order, with an animation only on the first two.